In the multi-level delegate proxy, clearing a level's value does not update the active delegate. The proxy keeps emitting the value that was just cleared until some other level is set. Also, concurrent updates to different levels can leave a lower level active when a higher one is set. After any set or clear, the proxy should always reflect the highest non-null level.

Today `setValueForLevel` stores the delegate in `delegateByLevel` and finds the highest non-null slot while holding the array's lock. It then calls `super.setDelegate` after the lock is released. Two threads can each compute a result and then apply them in the opposite order, so a stale, lower-level delegate can win. `clearValueForLevel` only nulls the slot. The comment there even says the current delegate stays until the next set, so a cleared level keeps driving the proxy.

I'll move the `super.setDelegate` call inside the synchronized block, so computing and applying the delegate happen together. In `clearValueForLevel`, after nulling the slot, I'll scan from the top index down and apply the first non-null entry, under the same lock. Moving the call outside the lock in both places would reintroduce the ordering race, so that isn't an option. One cost is that observers may now be notified while the lock is held. That is probably fine because the lock object is the private array, but any callback that re-enters the proxy from another thread is worth a look. Index 0 probably holds the default, since levels map to `ordinal() + 1`, so a clear normally falls back to it. Tests should cover several cases: clearing the top level falls back to the next lower set level, clearing a lower level leaves a higher one active, and concurrent sets on different levels end with the highest level active.